The new-landscapes guide uses the deprecated `ViewModelProviders` helper and calls unclear fragment-transaction methods (`n()`, `o()`, `i()`) that are not part of the public FragmentManager API. The guide should build against current AndroidX lifecycle and fragment libraries and read clearly, with no change in behaviour.

Right now the cancel path in NewLandscapesGuide looks up the fragment in `R.id.fragment_container`. If one is present, it calls `f.n().o(fragment).i()` on the fragment manager. Those names are unclear and are not the public FragmentManager API. Judging by the chain, they mean begin a transaction, remove the fragment, commit. The setup path gets `NewLandscapesViewModel` through `ViewModelProviders.of(fragment)`. That helper is deprecated and has been dropped from newer lifecycle releases, so the file probably fails to build once the dependency moves.

I'll write the chain as `beginTransaction().remove(fragment).commit()`. I'll keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because changing commit semantics is outside this work. For the view model I'll use the `ViewModelProvider(fragment)` constructor. It is still scoped to the same fragment, so the existing `updatesQueue` listener wiring is unaffected. Only the import line changes with it. A test should confirm that cancelling removes the container fragment and detaches `landscapeUpdateListener`, and that the view model instance is the one scoped to that fragment.